The mini player tests no longer match how the app behaves. After a photo appears in the player, the VR view now opens by itself a moment later, but the 360-mode test only toggles the menu item once and never checks that auto-open. The output-device test also breaks, because the main page now shows a notice in its own window. The test assumes the device list is always the second window. Both tests should check the real behaviour and find the output list wherever it lands.

In the 360 test, the menu visibility check passes and then the test clicks action_360_mode once, runs for 2000 and settles. That fits a player where the VR view only opens on request. Now the photo_vr_view opens on its own soon after the photo shows. So at that point the view already exists, and the first click closes it. I want the test to pin that down. It should first assert the view is present, then click the 360 item and settle, and assert the view is gone. After that the existing click and wait should open it again. Whatever follows in the test can stay as it is.

For the output menu, the test takes getViews().get(1) from the shadow window manager. It then walks down first children until it reaches a ListView. With the main page's notice now also shown as a window, index 1 is no longer reliably the pop-up. Worse, the walk casts blindly to ViewGroup and could throw on a leaf view. I'd rather not pick a new fixed index, since window order is fragile.

Instead I loop over every window and descend through first children only while the view is a ViewGroup and not yet a ListView. I keep the ListView that a window ends in as devices. If several match, the last one wins, which is probably fine since only the output menu should hold a list. If none matches, devices stays null and the later getCount fails loudly, which is acceptable in a test.